When two push notifications are showing, tapping each should open the personal hub, and tapping the second should still work after the first has been tapped. Today only a single message is checked, and only the intent stored in its notification is inspected. Nothing proves that two notifications stay independent when they are actually tapped, so a regression here could go unnoticed.

The existing test delivers one message and reads the saved intent behind the notification's content intent to see that it targets PersonalFenleToActivity. That confirms where the intent points, but not what happens when it is sent, and not how two notifications behave together. Pending intents that share a request code and an intent that differs only in extras can be merged, or made one-shot, so that sending one cancels or replaces the other. An inspection-only check cannot catch that. I want a test that really sends each content intent and watches which activity starts. No production code changes here; I only add coverage.

I open the hub with HubSteps.openHub, build the messaging service through Robolectric, and feed it two RemoteMessages, "m-2" and "m-3", with the same title and body. Only the message id differs, so any separation between them has to come from the id. Then I call HubSteps.settle. The test looks up each notification by id.hashCode(), which I believe is how the service keys them, though that still needs a look. I call ProfileSteps.forgetStarted first so that earlier activity starts do not leak in. Then I send the intents in order and check the next started activity each time, using the id as the assertion message. That way the second check runs after the first intent has already fired.